The object that factories and view models pull from their providers and call "analytics" is typed as Analytics, yet callers immediately cast it to InterfacePreferencesImporter to use it. Its declared type should match what it actually is, so call sites stop double-casting and cannot disagree.

In ViewModelFactory7, two branches fetch a value from a provider and cast it to Analytics. One reads factoryF2 before building a PurchaseViewModel-backed object. The other reads factoryG2 and passes it to LocalHostConnector together with EventLogger and the other loaders. Elsewhere, DispatchLambda and ResourceLabelFunction2 take this same value and recast it to InterfacePreferencesImporter to reach shortcutRows and setTheme. So the real type of the binding is the preferences importer, and Analytics is the wrong declared type. I type these locals as InterfacePreferencesImporter and keep the variable name analytics, so the rest of the code reads the same.

Adding another cast at each use would only hide the mismatch. The receiving side has to agree instead. That means the LocalHostConnector constructor, DonationViewModel, LibrarySearchViewModel, ServiceFactory5, MiscUtils.createKj and the DtsUhdKt helpers all move to the new type, and any consumer I miss probably fails at compile time. A test should build both kinds through this factory and check that no ClassCastException occurs at these casts or when the object is handed on.